The personal details screen on the More tab decides several things inside inline LiveData merge lambdas and Volley callbacks: whether the tax number row shows, whether the self-service button shows, and what happens when the self-service token request succeeds or fails. None of this can be called directly, so it cannot be unit-tested the way passport visibility already can. I want each of these rules reachable from a test by passing in the view model, with no Android view or network. Behaviour on screen must not change. This is part of a wider push to make the More tab view models testable.

The companion object already has `passportVisibilityFor`, which takes the view model and `CountryRules` and returns a visibility. The tax number rule is the same kind of decision. When `rules.thaiNumber` is false the row is `View.GONE`. When it is true, the row is `View.GONE` if `_user.value?.taxNumber` is blank and `View.VISIBLE` otherwise. I'll write it in the same shape, so the two rules sit side by side and read alike.

The self-service button's visibility reacts to two sources: the base URI and the user. Both feed a `MergeableLiveData`, and the view model already recomputes through `updateSelfServiceButtonVisibility`. I'll give each source its own entry point with the signature merge callbacks use elsewhere: view model, star-projected live data, new value. Each one casts the live data to `MergeableLiveData<Int>` and delegates. The incoming URI or user value is ignored, because the method reads current state. That matches how the penalty and update-password view models already do it.

The token callbacks are the subtle part. On success the loader count drops by one, and a null value counts as zero. The token URI is built only when `response?.message` is non-blank and `_baseSelfServiceUri.peekValue()` is present. It is then written as "$selfServiceUri?token=$token". A blank or missing token still decrements the loader but leaves `_selfServiceUriWithToken` untouched. On failure the loader decrements and `_fetchTokenError` takes the `VolleyError`. These must mirror what `fetchToken` does now. I still need to check whether `fetchToken`'s listeners should call these helpers directly, so the two cannot drift.

Tests should cover four things:
- All four combinations of `thaiNumber` and a blank or non-blank tax number.
- A token success with a base URI, which yields the exact query string.
- A success with a blank message and one with no base URI, both leaving the URI with token unchanged while the loader still drops.
- An error, which sets `_fetchTokenError` and decrements the loader.